The Equinox test host can only be used by tests in its own package, because the class, its constructor, its framework and bundle fields, and its context accessor are package-private. Tests in other packages need to boot the same framework and reach the project's bundle and context.

EquinoxHost starts Equinox from storage under a given Path. It installs and starts the bundles listed in the start command's config.ini and takes the project bundle from target/classes. It exposes the framework, the bundle held in mdf, and context(), which returns the framework's BundleContext. All of this is package-private, so a test in another package cannot construct the host or read its fields. It is probably being used from a new test package elsewhere in the project. Copying the class into each package would duplicate the bootstrap logic, so I will widen the visibility instead.

I will make the class, the constructor, framework, mdf and context() public. framework and mdf stay final, so callers get read access but cannot reassign them. The type still implements AutoCloseable, so callers in any package can use try-with-resources for shutdown. Anything else these callers need, such as helper methods or constants, should be checked and widened too. Finally, I should confirm that the new callers in the other package compile and can boot the framework.